Request codes for permissions, activity results and notification PendingIntents are bare numbers such as 148, 144, 141 and 126, scattered across services, popups and activities. This makes collisions easy and matching senders to handlers hard. They should come from one shared, named place.

In ScreenCaptureService, the notification's PendingIntent to MainActivity is built with a literal 148. The comment there says it has to differ from the quick action code, and QuickActionService uses a literal 144. Nothing enforces that they differ except someone reading both files. The same pattern repeats elsewhere. PermissionResultHandler checks 141, OfferwallActivity sends and checks 126, and IntroPopup uses 122 and 123. MainActivity handles 145, 149 and 142 and requests 150. PhotoSelectPopup uses 117 and 143. Because sender and receiver each repeat the literal, one typo silently breaks the pairing.

I'll move these into named constants on LauncherHelper, e.g. REQ_SCREEN_RECORDING here and REQ_QUICK_ACTION in the quick action service. A private constant per class would be simpler, but it wouldn't put the codes side by side where a clash shows up. The constant values should probably stay equal to the old numbers, so existing PendingIntents and handler matching behave the same. That still needs checking in LauncherHelper. Comments that quote numbers, like "126" and "123", may go stale. A test should assert that all the codes are distinct, and that REQ_SCREEN_RECORDING differs from REQ_QUICK_ACTION.